The title marquee animations in ActionBarUtils_New set their repeat count with a bare -1. A reader cannot tell from that value that the scroll is meant to loop forever. The code should state the endless repeat through the framework's named value, with no change in behaviour.

In ActionBarUtils_New there are two places that build the scrolling title animation. One is for searchTitle and the other is for titleView. Each sets a duration of 10000 and then calls setRepeatCount(-1). The Android framework defines Animation.INFINITE as -1, so the runtime behaviour is already an endless loop. The problem is readability: a literal -1 looks like a sentinel or an error value, and the comment beside it ("设置重复次数") only says that a repeat count is being set. I'll replace both literals with Animation.INFINITE. That matches the same cleanup elsewhere, where raw colour ints like 0xffffffff are becoming Color.WHITE.

Animation is probably already imported here, since the file uses Animation.RELATIVE_TO_SELF, so no new import should be needed. The values are identical, so nothing else moves. That includes the duration, the null check on searchTitle, and the startAnimation calls. A test only needs to confirm that the resulting animations report a repeat count equal to Animation.INFINITE.